The custom dialog's generated binding doesn't line up with its base class. The subclass overrides `setIsAlignCenter` and stores into a field the base doesn't declare. The base still exposes a "continue enable" variable. The alignment flag needs to be settable and readable again so the dialog builds and can centre its content.

Today `setIsAlignCenter` in `CustomDialogBinding` writes `this.isAlignCenter`, sets dirty bit 0x1 and schedules a rebind. `executeBindings` reads the same field back and safe-unboxes it, so null means not centred. The base `CustomHintDialogBinding`, though, declares a `@Bindable` `mContinueEnable`, an abstract `setContinueEnable` and `getContinueEnable`. So the `@Override` and the field reference in the subclass have nothing to match. I'll rename the base's field, abstract setter and getter to the is-align-center name. Then the subclass will store into and read from `mIsAlignCenter`. This follows the m-prefix used by the other bindings, such as `mFormValid` and `mWifiName`.

I prefer this to declaring a private field in the subclass. That field would sit apart from the base's public `@Bindable` field, so `getIsAlignCenter` would return a stale value. The null case stays as it is: unset means not centred. I still need to check any callers of the old continue-enable accessors. I also need to confirm that `setVariable` probably routes `BR.isAlignCenter` to this setter. A test should check that after `setIsAlignCenter(true)` the getter returns true and the layout centres, and that null leaves it uncentred.